The transition overlay in SplashUtil can go wrong when show is called more than once. Two overlapping show calls can stack a second overlay, and an earlier call's delayed auto-hide can remove an overlay that a later show put up. The asset stream for the transition image is also never closed. The overlay should appear once and be hidden only by its own timer.

Right now show records mCurrentActivity, decodes garvobex/transition.jpg from assets, builds mTransitionLayout, and adds it to the decor view. When delayMilliSecond is positive it posts a Runnable on a main-looper Handler that calls hideTransitionDialog without any condition. The comment says another call's show can run after this call's check, so the outer check apparently isn't enough. Repeating the null test on mTransitionLayout at the top of show makes a second show return early instead of adding another layout. Suppose the first overlay is hidden early and a new show puts up another. The old delayed Runnable would still fire and tear down the newer overlay. So I capture the layout in a final local and hide only if mTransitionLayout still refers to that same instance. Cancelling the pending callbacks would also work, but that means keeping a Handler field. The identity check is smaller.

Separately, the InputStream from assetManager.open is not closed in the path visible here. I close it right after decodeStream. A finally block would be more thorough, and the surrounding lines still need a check for cleanup I can't see. Tests should pin down three things. Calling show twice adds only one view. An early hide followed by a new show leaves the new overlay in place when the old delay expires. A single show with a delay still hides itself.